The stamp renderer no longer lines up with the cell options class. The fields it reads for text size, colour, font style, placement, multi-line text, cell style and overlay image all go by different names there now, so the renderer does not build against it. The details stamp also opens with the camera maker, where the camera model is wanted. The renderer should read the current option fields and start the details line with the model. Every stamp and overlay should otherwise draw exactly as before, with the same size, colour, style, placement and line layout.

Right now every text path in the renderer calls textStamp.drawText2 with the bitmap, a string, then options.size, options.color, options.style and options.anchor, and finally a TextStamp.LinePosition. The details stamp builds its string from imageInfo.make, focalLength, fNumber and exposureTime, joined with ", ", so a null field comes out as "null". drawMultiLineText splits options.text on "\n" with limit 0. One line is drawn as singleLine, and two lines are drawn as topLine and bottomLine. The dispatcher reads options.cellStyle as a 1-based index into StampRenderer$1.gravityMap. drawOverlay passes options.imageIndex, options.size and options.anchor to bitmapOverlay.drawImage.

The options class now holds the same settings under other names. Each field has a comment naming the key set it belongs to: mode is the CellStyle, credit the Size, kind the TextColor, flag the FontStyle, value the Anchor, extra the multi-line text, and level the ImageSource. So the mapping is size to credit, color to kind, style to flag, anchor to value, text to extra, cellStyle to mode, and imageIndex to level. I take it from those comments and not from the order the fields are declared in. kind, flag and value are all ints, so the compiler would not catch a swapped argument. Each call keeps the same argument order: size key, colour key, font key, anchor key.

I could add accessors with the old names to the options class and leave the renderer alone. That would leave two names for every value and hide which one is current. The options class is being reorganised anyway, and the library code is moving from MediaBucket and MediaItem to ImageFolder and ImageItem. Updating the call sites directly is the cleaner choice. The details stamp is the one real behaviour change: it reads imageInfo.model where it read imageInfo.make. The separator and the other three fields stay the same, and a null model still renders as "null", as the comment says.

On edge cases, the defaults in the options class are all valid 1-based keys: mode is STYLE_ONE, credit is Size.medium, value is Anchor.bottomRight, and level is ImageSource.smallScaleFirst. A cell that sets nothing therefore still dispatches through gravity - 1 without going out of range. A mode of 0, or one past the table, still throws, and an unmapped style still returns false. I keep that as it is. The limit-0 split keeps its behaviour on extra, so a trailing newline does not add a line. The overlay comment refers to the size key and the anchor by their old field names, so I rewrite it to name credit and value.

Beyond this file, anything that fills in the options, such as the code that reads stored placement codes and logo codes, probably needs the same renames. I still need to check those callers. The dispatcher's comment still calls the key cellStyle, so it is worth a look to keep the wording consistent.

A test should pin down four things. The details text begins with the model and keeps the ", " joins. Each drawText2 call gets credit, kind, flag and value in that exact position order. A two-line extra produces a topLine call and a bottomLine call, while a single line produces one singleLine call. drawOverlay forwards level, credit and value. Giving each option field a distinct value in the test makes any swapped argument show up at once.